The motion-gesture callback in WaveOpenApplication names its parameter `ActionType`, capitalised like a type or constant. Sibling listeners use other names for the same value. The name should follow Java's lowerCamelCase convention and read the same in every listener, so the code is easier to read and search.

Right now the anonymous MotionRecognitionListener in WaveOpenApplication takes `int ActionType` in onMotionActionTriger. It logs that value and compares it with ACTION_TYPE_SHAKE before the top-activity checks against the "bbk_application_settings" setting. The capitalised name looks like a class or constant next to ACTION_TYPE_SHAKE, which is confusing. The listeners in TryMotionRecognitionActivity call the same value `ioffset`, which is unclear. I'm settling on `actionType` for all of them, because the value is compared against ACTION_TYPE_* constants and that name says what it holds.

This is a pure rename. It has to touch the signature, the log string concatenation and the shake comparison. The interface method name `onMotionActionTriger` stays as it is, because renaming it would ripple into the manager interface. I'm doing similar tidy-ups elsewhere: `tryMotionDialog` becomes `TryMotionDialog`, and `uriString` becomes `ringtoneUri`. Behaviour must stay identical. A test only needs to confirm that the project compiles and that the shake handling and log output are unchanged.